The server error code 1023, which means the user has not set a fund password, is written as a bare literal in every fund-password failure handler across the modules. The meaning should be named once and shared by all of these handlers, so a change to the code needs only one edit and the checks stay consistent.

In AccountWithdrawActivity's onFault, the check `errCode == 1023` decides whether to show the XPopup confirm dialog that offers a jump to fund password settings. Any other code falls through to the other branches. The same number appears in TransferPop, the WalletRechargeInputPassWordPop and InputPassWordPop variants, and Game28BalanceWithdrawPop. Nothing links these copies to each other, so a reader has to guess what 1023 means, and a backend renumbering would need a search across all of them.

I am defining the value as a constant on AccountManageUtils in the common util package, because every one of these modules already imports from com.example.common. A per-module constant would just spread the duplication again. Each handler keeps its existing logic. Game28BalanceWithdrawPop still requires the tips text to match as well. The constant must hold exactly 1023, and that is what a test should pin down. Any other 1023 literals in files I have not changed still need a search.